The update-checker helper classes use unhelpful parameter names like paramUpdateChecker, paramIBinder and paramDialogInterface, which makes them harder to read and maintain. They should use clear, conventional names, such as those Android's own callback signatures use, while behaving exactly as before.

UpdateServiceConnection stores the UpdateChecker it is given in its final checker field. In onServiceConnected it casts the binder to DownloadBinder, assigns it to checker.downloadService, and calls startDownload. onServiceDisconnected does nothing. Every parameter carries a generic param-prefixed name that tells the reader nothing. I'll rename the constructor argument to checker and assign it with this.checker. The callback arguments become name and service, and onServiceDisconnected takes name, matching ServiceConnection's documented signature. The same pattern fits UpdateHandler, VersionCheckThread, UpdateCancelListener and UpdateConfirmListener. For the dialog listeners, dialog and which follow OnClickListener's usual naming.

I'm leaving logic alone, including the unchecked cast and its existing comment. The cast could still throw ClassCastException if the bound service returns a different binder type, but that is a separate concern. Parameter names don't affect callers or overrides, so no call sites need updating. A test only needs to confirm that behaviour is unchanged: connecting sets downloadService and starts the download.